On the course purchase screen, the "try learning" button opens the lesson list only for the course whose id is 1. Every other lesson-based course, such as the Tang poetry course, falls through to the non-lesson path. All lesson courses should let users try their lessons.

Today the click listener on linTrylearn checks courseId==1 to decide whether to open CurriculumActivity with the title and courseUrl. That hard-codes a single course. Any other course that is also sold as a lesson course, with buyType 1, skips the lesson path. The screen already receives buyType alongside the id, so I'll branch on buyType==1 instead. That describes the kind of course rather than which one it is, and new lesson courses will work without more edits. The other branch stays as it is.

While I'm in this activity I'm fixing two more things. The popup dismiss listener adds FLAG_DIM_BEHIND when it should clear it. The countdown handler's pending callbacks are never removed, so onDestroy will call removeCallbacksAndMessages on mCountDownHandler.

The test starts CurrBuyActivity with id 2, buyType 1 and url course/tangshi.html, then waits for re_view to be visible and clicks lin_trylearn. It asserts that the next activity is CurriculumActivity with url equal to ApiUrl.BaseURL plus the course path.